Pixel initialization in the manager layout sometimes starts at the wrong size, or never starts. For a square image at show position 2, it begins as soon as any height is known, even before the view has been relaid out to a square. In landscape, when the top boundary first arrives with the same padding as before, initialization is never triggered. Both cases should initialize correctly and exactly once the real geometry is ready.

For show position 2 with a square image, the code sets calculateWidth and calculateHeight to width, then calls runInitPixelIfReady whenever width and height are both positive. Any non-zero stale height is enough, so initialization can run before the relayout produces a width × width view. The measurements would then not match what is drawn. Only a height equal to the width shows that the square layout has actually happened. So the condition should be height == width, and every other case should go through requestLayout, letting onSizeChanged pick it up. When width is positive, height == width already implies that height is positive.

For the landscape top boundary, mLandscapeTopBoundary is stored before the padding comparison, but an unchanged padding returns early. If onSizeChanged already ran while the boundary was still null, it probably skipped initialization because it was waiting. Nothing retries it afterwards. I plan to record whether the boundary was null on entry. Then, in landscape only, I call runInitPixelIfReady on the early-return path. I do not force a full re-init, because the padding really is unchanged. runInitPixelIfReady probably guards itself, so a redundant call should be harmless, but that needs a check.

Tests should cover three cases. A non-square height must not trigger init before relayout. A first boundary with equal padding in landscape must initialize. A repeated boundary must not.